The personal ("我的") tab fragment no longer fits the shared fragment base and utility packages. Its overrides and fields use names the base class no longer declares: loadDataIfReady, setupClickListeners, inflateContentView, canLoad and isPageReady. It also imports LogUtil and AnalyticsHelper from packages they have moved out of. As a result the page fails to compile, and its lazy-load and page-visibility hooks are not invoked. I want the fragment to build again against the common lifecycle contract. Its behaviour must stay the same: first load only once it is prepared and visible, and refresh plus page statistics on each show and hide.

Right now IndexPersonalFragment extends BaseChildFragment. It overrides inflateContentView to inflate fragment_index_personal_new. In setupClickListeners it wires the click listeners, calls presenter.init() and setupScrollListener(), sets isPrepared and then calls loadDataIfReady. That method calls presenter.loadData() only when both canLoad and isPrepared are true. onVisible and onInvisible gate their work on isPageReady. When that flag is set, onVisible refreshes the presenter and starts the "我的页面" stat page, and onInvisible ends it inside a try that only logs failures.

The problem is naming drift. The other list fragments are moving to one vocabulary: inflateViews, initViews, lazyLoad, isVisibleToUser, isPrepared and isPageStarted. The new BaseFragment declares these names, and the sibling fragments already use them. LogUtil now lives under util.log, and AnalyticsHelper lives under the stat SDK's helper package. This fragment still refers to the old names and packages, so it no longer matches its base. BaseChildFragment probably exposes the same hooks as BaseFragment, but I still need to confirm that against its source before relying on it. With @Override on every method, any mismatch should surface as a compile error rather than as a hook that silently never runs.

I'll rename things instead of adding adapter methods that forward the old names to the new ones. Keeping aliases would leave two vocabularies for the same lifecycle. It would also make it easy for a later subclass to override the wrong one. The sibling fragments are being renamed outright, and this page should read the same way. So I'll rename the override signatures, switch the flags to isVisibleToUser and isPageStarted, and repoint the two imports.

Ordering is the one real edge case, and I have to keep it intact. isPrepared must still be assigned inside initViews, before the lazyLoad call at its end. Otherwise the first load is skipped when the page is already visible at view creation. In BaseFragment, onCreateView sets isPrepared only after initViews returns. If BaseChildFragment does the same, the local assignment is what makes that in-method call work, so it stays. The comments that name the old methods need updating too, so the ordering rationale still points at real methods. Inside lazyLoad, the assignment after loadData() now writes isVisibleToUser instead of canLoad. The gate has just checked that same flag, so the write does not change it. onResume keeps its empty conditional block; the only change is the flag it checks.

Beyond this fragment, any caller or subclass that still uses the old method or flag names needs the same rename. I still need to check what else uses these names. The same goes for every other import of the old LogUtil and AnalyticsHelper packages. The "我的页面" string in onVisible must still match the one passed when the page ends in onInvisible.

A test should pin down the following. presenter.loadData() is not called before initViews completes. It is called exactly once when the page is visible at that point. It is also called when visibility arrives after preparation. onVisible calls presenter.refresh() and starts the stat page only when isPageStarted is true. onInvisible ends the page under the same condition, and an exception thrown by the stat calls is caught and logged.